The shared order-success composable does not follow Compose naming: it starts with a lowercase letter, and its callers pass the text and button callback under differing names. It should become a PascalCase composable with one consistent set of parameter names. The network-security details screen must keep showing the same success text and doing the same thing on confirm.

Right now NetSecurityDetailsController imports orderSuccessLayout from app.ui.composecommon. Inside AppTheme in viewSuccess it passes title, description, buttonTitle and onOperationComplete. The SmartTv details screen calls the same helper with description, btnText and onBtnClick, so the call sites do not agree on argument names. I am renaming the composable to OrderSuccessLayout and settling on title, subtitle, buttonText and onConfirmClick. I am not adding aliases or overloads, so every caller has to move to the new signature.

In this controller that means changing the import and the named arguments. The string resources stay as they are, and so does the callback body. That body fires NavMenuVisibilityEvent(true) on rxRelay, calls removeSuccessScreens(), and sets the router root to a stacked NetSecurityMainController. The composition strategy stays DisposeOnDetachedFromWindowOrReleasedFromPool.

The SmartTv controller needs the same update, and any other callers probably do too. A test should check that the success view shows the title, subtitle and button text. It should also check that tapping the button restores the nav menu, removes the success screens and resets the root controller.